The attachment-reading coroutine calls `CollectionUtils.throwIndexOverflow` and `CloseableUtils.closeFinally`. These are project-local helper names, used here in place of the standard Kotlin library ones that other files are also being moved to. The code base should resolve these helpers consistently against the standard library's own entry points.

In `InlineImageHtmlBuilder`, the loop that turns each `ImageAttachment` into inline image data uses two helpers. When the index goes negative after int overflow, it calls `CollectionUtils.throwIndexOverflow()` followed by `throw null`. When a read throws, it calls `CloseableUtils.closeFinally(stream, e)` before rethrowing, and the outer Throwable catch then records a failed name. Other files reference their own ad-hoc names for other standard helpers (`CollectionQueriesKt`, `IoUtils`, `StringUtils`, `MapCapacityKt`). I'm pointing this one at the standard `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` and importing them, rather than adding more local wrappers.

The behaviour should stay identical. Overflow still throws, and a failing stream is still closed with the error attached before it propagates. I still need to check that nothing else references the old helper classes before they go. A test should cover a read failure: the stream gets closed and the attachment is reported as failed.